The phone presence controller still takes its SIP listener registration from the SIP stack's event dispatcher. SIP call state is now meant to come from the SIP manager's calls manager. The controller should track presence from that calls manager, so XMPP phone presence follows the same source as the rest of the app.

Right now `PhonePresenceController` gets its SIP source from `VippieApplication.getSipStack().getEventDispatcher()` and stores it as a `SipEventDispatcher`. It then registers `sipListener` on it in the constructor. The comment there warns that this registration happens before the telephony listener, so SIP events can arrive while the constructor is still running. I want the controller to hang off `VippieApplication.getSipManager().getCallsManager()` instead, typed as `AbstractSipCallsManager`. The smallest move is to swap the import, the field type and the lookup. The existing `addListener(this.sipListener)` call stays as it is, assuming the calls manager offers a compatible `addListener`.

I still need to check that `SipStateListener` fits the calls manager's listener type. I also need to look at any `removeListener` call further down in this class. The ordering comment stays valid, since registration still comes first. A test should show that call-state changes raised through the calls manager reach the controller and update the XMPP presence. It should also cover an event that arrives during construction.